The BillingManager singleton factory in DatabaseModule is written against unclear one-letter names (`l`, `e0`, `a()`, `b()`). That makes it hard to see what is injected where, or to check it against the Kodein DI library. It should read in terms of the Kodein API and resolve the same three dependencies in the same order.

Today `DatabaseModule` is a function object from `l<out Any>` to `BillingManager`. It resolves three values through `a().b(e0.b(Key()), null)`, using `DatabaseContextKey`, `AppDatabaseKey` and `DatabaseSettingsKey`, and passes them positionally. The doc comment warns that this order matters. The opaque names hide that this is a Kodein singleton binding: the receiver is the no-arg binding context, the outer call is an instance lookup on its direct container, and the inner call builds a type token. I'll restate it with `NoArgSimpleBindingKodein<*>`, `dkodein.Instance` and `TT`. The key classes, their order and the trailing `null` tag stay exactly as they are, so the only thing that changes is readability.

This can't be done for one module alone. The sibling modules and their binding sites have to move to the same receiver type, or the `singleton` calls won't type-check. Where those are registered still needs a look. A test should build the container and confirm that `BillingManager` receives each key's value in the right constructor slot, since a swap would still compile.